The request codes for the "enable Bluetooth" prompt and the NFC settings screen are written as bare numbers, 1012 and 1013. They appear in every activity that launches these screens and again in each onActivityResult that matches them. Nothing ties a launch to its check except the repeated literal, and one file has a comment warning that both places must be changed together. I want each of these two codes defined once, with a clear name, and used by every activity, so that neither can drift and the meaning is readable where it is used.

Today this activity starts BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 1012 in two places and once more from onActivityResult. It starts Settings.ACTION_NFC_SETTINGS, or ACTION_WIRELESS_SETTINGS on older API levels, with 1013. onActivityResult then branches on the same two numbers. On 1013 it sets Constants.isNfcOpenedRecently and may chain into the Bluetooth prompt. On 1012 it keeps only the flag. BaseFragmentActivity and BaseActivity repeat the same pattern with the same literals. So the pairing between each launch and its handler depends on typing the same integer in many places across several classes.

I plan to add a small holder in core.util, RequestIdentifier, with ENABLE_BLUETOOTH and ENABLE_NFC. It sits next to Constants and CrashDialog, which every one of these activities already imports. I considered putting the values into Constants itself. That class already holds mutable runtime flags such as isBluetoothOpenedRecently, so request codes would get lost among them. A dedicated class keeps all request codes in one place, and future codes can go there as well. A private constant per activity would not work, because the point is that all the activities use one definition.

The values must stay 1012 and 1013 exactly. Nothing else should change: the flag handling, the JELLY_BEAN_MR2 split between NFC settings and wireless settings, and the chained Bluetooth request from the NFC branch all stay as they are. The two constants also must not collide with any other request code passed through these activities' onActivityResult. Fragments or other callers may use their own numbers, so the project needs a search for other literal request codes near these values. In BaseFragmentActivity the comments that name "1012" and "1013" directly will now point at named constants. I should reword them or drop the "change both together" note, since changing both together is what the constant now does. I also need to check that BaseActivity's remaining literals, further down in its onActivityResult, are all converted.

No behaviour should change, so tests only need to pin the mapping. The request code passed to startActivityForResult for the Bluetooth intent and for the NFC settings intent should equal the constant that onActivityResult checks. Returning with ENABLE_NFC should still set isNfcOpenedRecently. If Bluetooth is off and not opened recently, that return should still fire the Bluetooth request. A grep across the project for the bare literals 1012 and 1013 afterwards is a cheap guard against stragglers.